When a user picks 拍照 in the profile's avatar dialog, the camera needs to be given a content URI for the photo's output file. A plain file URI breaks on newer Android versions. The account test should pin down that the camera receives a content URI.

The account test already checks the avatar flow up to the upload. It confirms that the stored avatar_url starts with the media-files prefix, that it matches PreferencesUtil.getUrl_Face, and that img_photo has a drawable. It never checks what happens when the user chooses to take a new photo. I want to cover that path. The test grants the CAMERA permission through the application shadow, clicks rel_photo, and picks item 1 in the latest AlertDialog, which is probably the 拍照 entry. It then reads the next started activity.

The assertion stays narrow. MediaStore.EXTRA_OUTPUT has to be a Uri whose scheme is "content". I don't assert the exact authority or path, because those depend on the provider configuration and would make the test brittle. Granting the permission first matters, since otherwise the activity may request it instead of launching the camera. Whether the app code needs to change to meet this still needs a look.